The ride history screen does not work as a plain list of past rides. Today it shows nothing until two remote config flags have both arrived, and every later change to either flag rebuilds the view and presenter and starts them over. It also reads a single bird from the launching intent, which makes little sense for a history screen. What is wanted is a screen that opens straight away, lists the rider's rides with when each one started, lets the rider tap a ride, and stops its work cleanly when the screen closes.

Right now `RideHistoryActivity.onCreate` inflates the binding, injects, and then combines `reactiveConfig.usTrainPass()` and `trainTest()`, bound to the base `scopeProvider` through AutoDispose 2. Each combined emission reads a `WireBird` extra named "bird", builds a fresh `RideHistoryView` and presenter, and calls `presenter.onCreate()` again. If either flag never emits, the screen stays empty. If a flag changes, a second presenter starts on top of the first. None of that is needed to list rides, so I drop the config wiring and the intent extra and build one view and one presenter per activity.

The presenter I am wiring in, `RideHistoryPresenterImpl`, comes from `RideHistoryPresenterImplFactory`, which takes `analyticsManager` and `rideManager`. It binds with AutoDispose 1 on `BasicScopeEvent`, not on the activity's own AutoDispose 2 scope. Adapting the base scope would take a bridge, so instead I keep a `BehaviorSubject<BasicScopeEvent>` in the activity and expose it as a `LifecycleScopeProvider` that uses `BasicScopeEvent.CORRESPONDING_EVENTS`. I emit ATTACH right after `super.onCreate`, before the presenter exists. That way `peekLifecycle` is never null when the presenter subscribes, since subscribing before any event would probably fail. I emit DETACH in `onDestroy` before calling super. The layout has no views of its own, so rather than touch it I create a `RecyclerView`, add it to `binding.root`, and hand it to the new `RideHistoryUiImpl`. That class shows one row per ride with its start time and emits taps on `rideClicks`. A ride with no `startedAt` gets a blank row rather than a crash.

Injection also has to line up. The `inject(RideHistoryActivity)` override, `injectRideHistoryActivity`, and the `rideHistoryPresenterFactory()` provider currently sit in `DaggerMainComponentImplUnbuilt`, and the reason for that split is unclear. They need to move into `DaggerMainComponentImpl` along with their imports, so that `Injector.inject(this)` fills the factory field. The field's type changes from `RideHistoryPresenterFactory` to `RideHistoryPresenterImplFactory`. I still need to check that nothing else launches this activity expecting the "bird" extra to matter, and whether the old `RideHistoryView` and presenter have other users.

A test should pin down several things. The presenter is created and `onCreate` runs exactly once per activity, whatever the config flags do. The scope provider reports ATTACH before the presenter binds, and DETACH disposes its subscriptions. `showRides` produces one row per ride. Tapping a row emits that ride on `rideClicks`. Injecting the activity through the main component sets `rideHistoryPresenterFactory`.